The video effects home page controller no longer builds against its base controller, which now exposes the context as a property rather than a getter method. The use case likewise offers enabled features and effect items as properties. The home page should compile and behave as before.

Right now the home page controller keeps the app context in a private `context` field and hands it out through an overridden `getContext()`. In `onPrepare` it calls `useCase.getEnabledFeatures()` and `useCase.getVideoEffectsItems()`. The base abstraction probably now declares `context` as an abstract property. If so, the override method has nothing to override, and a private field with the same name clashes. The use case also seems to expose its data as properties now. The page controller gets the same treatment, as a getter over `appCtx`.

Here I can simply turn the existing field into the override, `override val context: Context = appCtx`, and drop the method. That keeps one stored reference and the same value. The field becomes as visible as the base declares it, which is fine because it was already reachable through the getter. I still need to check whether any Java caller uses `getContext()`. Those calls keep working because a Kotlin `val` named `context` compiles to a `getContext()` getter. In `onPrepare` I switch to the property reads and leave the flow logic alone. A test should check that `context` returns the app context, that `featuresFlow` receives the enabled features, and that the selected feature falls back to `VIRTUAL_BACKGROUNDS` when the list is empty.